Fragments such as the mood year graph currently reach their host through custom accessors (getHostActivity, getBaseActivity) on the project's base fragment classes, instead of the platform's standard fragment activity accessor. This makes fragments depend on a specific host type and hides a nullable lookup behind a project-specific name. Moving every fragment onto the standard accessor makes them simpler to follow and easier to reuse under any host.

In the mood year graph fragment, setupYearPicker calls getHostActivity() three times: once to measure screen width for the picker padding, once to build the HorizontalPickerLayoutManager, and once to build the HorizontalPickerAdapter. The YearStackedBarChartAdapter also passes getHostActivity() to the FragmentStateAdapter super constructor. I plan to switch all of these to getActivity(). Other fragments need the same change, including the stacked bar chart fragment, the ASCVD result fragment, the value selection fragment and the my-data fragment. Some of them use getBaseActivity() rather than getHostActivity(). The my-data fragment seems to implement a view interface that asks for getCurrentActivity, so it probably needs that override to return getActivity().

The FragmentStateAdapter constructor that takes an activity probably expects a FragmentActivity. I still need to check that getActivity() returns that type and that the call compiles without a cast. It is also unclear whether the old accessors did anything beyond returning the activity, such as a cast or a null guard, and I need to check that before removing them. getActivity() can be null once the fragment is detached. These calls run while the view is being set up, so null is unlikely there, but the ASCVD check for null must stay. A test should confirm that the picker padding and adapters are set up and that the pager attaches.